Wherever the code reads the logged-in user or an item's users and image URLs, it has to cast each element by hand: `(User_Nature)` on `getList_user().get(0)` and `(String)` on image entries from `getList_str()` or `getList()`. These casts are repeated in adapters and activities. They clutter every call site, and a wrong element type only shows up at runtime instead of at compile time. The element types of these lists should be known to the compiler, so callers can read users and image URLs directly without casting.

In this adapter, four places cast list elements by hand. The avatar comes from `((User_Nature) list.get(i).getList_user().get(0)).getUrl()`. Each product image URL is cast to `String` before `ImageLoader.displayImage`. The `uid` parameter in the `IncensesproductAdd` and `IncensesproductDel` requests is read through a `User_Nature` cast on `My_Application.getInstance().getList_user().get(0)`. The casts are needed because the list getters probably hand back raw or untyped lists. The same pattern shows up in the other adapters and activities that call these getters, including the `queryUidFollow`, `FollowFAdd`, `IncensesAdd` and order-building code.

The fix belongs at the source. The getters in `My_Application` and in the item nature classes should declare their element types, for example users as `User_Nature` and image entries as `String`. Then every call site can simply drop its cast. I prefer this to a helper like a "current user" accessor, because that would only hide the cast in one more place and leave the per-item lists untyped. Typing the lists also lets the compiler catch a wrong element going in, instead of a `ClassCastException` at display time. The model and application classes that own these lists need a look to confirm where they are declared and filled. Every caller across the project has to lose its now-redundant cast.

Runtime behaviour should not change. `get(0)` still assumes each item and the logged-in user list hold at least one user. The existing try/catch around the image loop still covers image counts that exceed the available `ImageView`s. The `uid` is still turned into a string with `+ ""` concatenation. The main check is that the project compiles with no casts left at these call sites. A test should confirm that the avatar URL, the image URLs and the `uid` sent with the add/del requests are identical to before.